The helper that compares relation hash values in the difference walker and in the domain object merger has a name that says the opposite of what it does. It returns true when the source and target hashes are the same, yet its name suggests it reports a difference. Callers read backwards (for example, skipping a relation "when there is a value difference"), which makes the comparison logic hard to follow and easy to break. The name should say plainly that it answers "are these hashes equal?". Behaviour must not change. Other misleading parameter names and Javadoc in the same area should be tidied up too.

In `VersionedDifferenceWalker`, `determineRelationHasValueDifference(sourceObject, targetObject, relationshipName)` collects a relation hash from each side, but only from a side that is non-null and not deleted, and then compares them. The call sites show what its return value means. In the aggregation/association branch, a true result leads to `continue` with the comment "relation hashes are equal, nothing to compare". In both composition branches, the walk descends into the relation when the result is negated, meaning when the hashes do not match. In `DomainObjectMerger`, its overload's result goes straight into `isRelationHashValueSame`. So true means "same", and the name states the reverse.

Nothing is broken at runtime. The problem is readability. A condition like `!determineRelationHasValueDifference(...)` inside an already long chain of `||` reads as "no difference", which is the opposite of what happens. Anyone changing the composite-follow rules is likely to flip a condition by mistake. I want a name that can be read literally at every call site, so I'm going with `relationHashValuesEqual` in both classes. I'm keeping the two classes consistent because the merger has a private method of the same name with the same meaning.

I considered inverting the return value so the old name would become accurate. That would mean rewriting every condition, including negations buried in multi-clause expressions. It risks a logic change in exactly the code that is hard to review. A pure rename keeps every boolean expression identical, so that is the safer choice. Null and deleted handling also stays as it is. In the merger, the result starts as false and can only become true when both hashes are non-null, so a missing hash still counts as "not equal". In the walker, a missing or deleted side also leaves its hash null. I'm not touching any of that. The method is private in both classes, so no external callers need to change, though a quick search for the old name elsewhere is still worth doing.

While I'm in this area, I'll fix other names that mislead. The `BranchManager.createContextDelta` Javadoc and parameters say `name`/`description` for a delta, but the arguments are really an object id and a domain class name. `replaceTargetObject` calls its argument `sourceObject`, though it is the new target. `hasKnowledgeOfRelationship` takes `removeOverAddProperty`, which is simply a property name. The `omPersister` locals hold a `COSECollectionPersister`. All of these are renames of parameters, locals or docs, so the behaviour of the methods they touch stays the same.

Since behaviour is meant to stay identical, the existing difference and merge tests should pass unchanged. If there is no direct coverage, a test should pin the semantics the new name promises. With equal relation hashes, an association relation is skipped and a composition relation is not descended into unless `followComposites` is set. With differing hashes, both are walked. With a null or deleted side on the merger path, the hashes are treated as not equal.